Three bugs affect game state. Advancing the hero's class spends gold but not the materials the advancement requires, so the materials stay in stock. In the use/quantity picker for items past the first two, the quantity wraps at how many the hero could use rather than how many are owned, so the player can pick more than they have. Starting a new game after continuing an old one keeps the old game's discoveries, stock, materials and inventory, both in memory and in the save. Each should behave as the player expects.

When the player confirms the class advancement in updateSellConfirm, the code subtracts nextLevelCost() from gold, increments Hero.heroClass and updates the sprite. It never touches upgradeCounts, although the requirement is described by requiredA() and requiredB(). Those probably give a material id and the amount needed. The upgradeCounts index looks offset by 6 from requiredA(), but I should check that mapping. I will deduct requiredB() from upgradeCounts[requiredA() - 6] next to the gold deduction, so both costs are paid at the same moment.

In the quantity picker, slots below 2 wrap modulo stockCounts, but other slots wrap modulo stockAvailable(selectedItem). That value seems to reflect need, such as charge to refill, and ignores ownership. If two would be needed and one is owned, the player can choose two. Taking the smaller of stockAvailable and stockCounts as the wrap bound fixes this without changing how the first two slots behave.

The new-game routine writes discoveredLow, discoveredHigh, stockCounts and upgradeCounts to the save as they are in memory, with only two stock slots set to 5. It also writes inventoryLow and inventoryHigh unchanged. After continuing a game, all of that progress leaks into the fresh one. I will allocate fresh arrays before writing them (byte[50] for each discovered set, int[6] for stock, int[11] for upgrades) and clear both inventory vectors. The sizes must match what loading expects, and that needs a look.

Tests should check three things. After a continued game, a new game has an empty inventory, no discoveries, stock of [0, 0, 5, 5, 0, 0] and zero upgrades. The picker wraps to 0 when one item is owned but two are needed. Class advancement lowers the required material count.